The test driver cannot drive the home screen's navigation drawer. Its toolbar button shows only an icon, so text lookup never finds it. Even once the drawer is asked to open, it never slides in during a wait, so its items stay off screen. Tests need to open the drawer by the button's label and tap each item.

Today the driver's wait loop idles the main looper in short steps, settles and sleeps until the time runs out. Nothing in that loop plays the draw pass, and views that animate by scrolling, such as a drawer sliding open, only move when their computeScroll is called during drawing. Under Robolectric no real frames happen, so the drawer stays closed. My fix is to walk every window root on each step and call computeScroll on each shown view and its children, the way a frame would. I skip views that are not shown so hidden subtrees cost nothing. I call it before settle so any layout the scroll triggers gets handled.

findText also matches only TextView text, exactly or by containment. The drawer toggle has no text, only a content description ("Navigate up"). I add a third lookup per root that matches the content description exactly, and it runs only when both text matches fail so existing lookups are unchanged. A drawer test should open the drawer through "Navigate up" and check that tapping each item starts the expected screen.